ShopMenu works with fields on the item menu whose names do not say what they hold. In grantItems it reads the list of newly gained weapons through a field called damageTable. In applyBonus it uses extraData, mpGrowth, ammo and equipSlots for the skill-learning results and the levels before the bonus. The shop's bag-space check reads weapon capacity from homeScreen. Anyone changing the shop has to work out by hand what each one means. ShopMenu should refer to these item-menu fields by names that describe their contents, and the shop's behaviour must not change.

At present grantItems clears itemMenu.damageTable, calls gameMap.grantDrop for each id in the group, and then walks damageTable. For every row whose first element is non-negative it calls addItemEntry. Finally it clears the field again. The field is filled as a side effect of grantDrop, so what it holds is the weapons just gained, not any damage values. applyBonus resets extraData and mpGrowth, sets afterLearnAction to 2 and ammo to 0, and calls syncStats. It then compares equipSlots[role] with levelByRole[role] to decide which roles gained a level. So equipSlots holds the levels from before the bonus, extraData and mpGrowth hold the heroes and skills of the learn screen, and ammo is a position in it. The two purchase branches compare homeScreen minus slotCounts[1] against 4, and slotCounts[1] is the weapon bag's used count, so homeScreen is the weapon bag's capacity.

The cause is naming only. The fields keep their types and roles, so the fix is to rename them in ItemMenu and update every reader. Adding comments or local aliases in ShopMenu would leave the misleading names in place for everyone else. Leaving the names as they are is no better, because BattleScene already treats damageTable, extraData, mpGrowth and the rest in exactly these roles. The names I plan to use are gainedWeapons, learnHeroes, learnedSkills, learnPos, prevLevels and weaponBagCapacity. In ShopMenu they replace the old names one for one: the same null-then-fill sequence, the same loop bounds, the same check for a non-negative first element, the same strict less-than on the level comparison, and the same threshold of 4 on free bag space.

Since fields referenced across files are being renamed, everything else that reads them must change in the same pass, or the build breaks. BattleScene clears gainedItems, gainedWeapons and gainedArmors and resets the learn fields. BattleStage uses the errand and quest members that are renamed alongside these. The other users of ItemMenu still need a look. I also need to make sure no new name collides with an existing member. In particular I want to confirm that prevLevels is declared as the array that syncStats fills.

There is no runtime behaviour to change, so the main checks are that everything compiles and one pass through the shop. A test should confirm that granting a group still adds only rows whose first element is non-negative, and that gainedWeapons is null again afterwards. It should confirm that a role already at level 50 gets neither a recalculation nor an appended entry. It should also confirm that a purchase is refused with message 6 when fewer than 4 weapon slots are free.